The spin screen passes the number of points won through several methods under the name `dia`. The win dialog uses it, `CreditSpinner` uses it, the API call uses it, and so does the encrypted form parameter. The name gives no hint that the value is a points amount. Anyone reading the flow that credits a spin and then shows the win or lose dialog has to trace it back to learn what it holds. The parameter should be named for what it carries, with no change at all to what the screen does or sends. Similar unclear local names are being cleaned up in other screens at the same time.

In this activity the spin result enters `CreditSpinner` as an int and is passed on as a string to `callAPI`. On a successful response, `callAPI` parses it back to an int. A value of 0 opens the lose dialog, and anything else calls `openWinDialog`, which shows the value followed by " Points". The same string is also encrypted with `MyEncrypt` and placed in the request under a key read from the native `SpinnerCoinJNI` JSON. All four uses share the name `dia`, which says nothing about the value. I'm renaming it to `points` in `openWinDialog`, `CreditSpinner` and `callAPI`, which is where it appears.

This is purely a rename of parameters and their uses. Each name is local to its own method, so nothing outside this class depends on it. I could have kept `dia` and added a comment, but a comment drifts away from the code, and the name is read at every use. A more elaborate name like `wonPoints` doesn't fit well either, because the 0 case means a loss. I also don't want to change the types: the int-to-string-to-int round trip stays as it is. Parsing, the zero check, the dialog text and the encrypted request value must all behave exactly as before. In `callAPI` the parameter is declared final and captured by the Volley callbacks. The rename has to reach both the success listener and the `getParams` override. If either still says `dia`, the class won't compile.

The change is mechanical, so the compiler catches any missed reference. A useful check is that the request still carries the encrypted value under the native key. Crediting 0 should still open the lose dialog, and a nonzero amount should open the win dialog showing that amount.